The in-use goods list chooses each button's state from the item's old flags for "in use" and "activated". The Goods model now carries its wear and activation state under new fields. The holder and presenter should read those fields so the button labels and the click codes stay correct.

InUseGoodsHolder picks the purchase button state in a fixed order. In use shows the "in use" label, a check icon and the in-use background, with code 4101. Activated or zero duration shows "apply" with code 4099. Everything else comes last. Goods now declares isWear and isActive alongside duration, durationType, remainingTime and the countdown fields. So I am moving the holder's checks off inUse and activated onto isWear and isActive. I could keep the old fields and copy values between them, but the other code is moving to the new names too. One source of truth avoids the two sets drifting apart.

The branch order and the duration == 0 fallback stay the same. GoodsListPresenter.activateGoods has to read isActive the same way, still before the request. dropGoods also has to call repository.dropGoods. Other readers of inUse or activated probably exist and still need a look. A test should pin down that isWear takes precedence over isActive, and that zero duration gives 4099 even when the item is not active.